The TalnoLor feature's navigation dependencies demand a video-specific task engine, while other features such as video creation take the shared task engine. That blocks building every feature's dependencies from one app container with one engine instance. TalnoLor should accept the same general task engine type the other features use, so it can be wired like them without a special case or adapter.

Today TalnoLorNavigationDependencies imports app.home.VideoTaskEngine and uses it both as the type of the public taskEngine field and as the first constructor parameter. The video feature's dependencies are moving to app.task.TaskEngine, and a new composable, rememberFeatureDependencies, builds each feature's dependencies from the AppContainer. If TalnoLor alone insists on VideoTaskEngine, that builder probably has to find or make a second, narrower engine just for it. The simplest fix is to retype the field and the parameter to app.task.TaskEngine and swap the import. I won't wrap or adapt VideoTaskEngine, because that would keep two engine notions alive.

The constructor's k_2.e(taskEngine, "taskEngine") null check stays, as do the other parameters, including the MediaGateway from app.export. Because the field is public, anything that reads deps.taskEngine and calls methods only VideoTaskEngine has will break. I still need to check the TalnoLor screens in TalnoLorKt and any other users. A test should build the dependencies with a plain TaskEngine and check that the same instance comes back from taskEngine. It should also check that passing null still fails, naming "taskEngine".